The home screen fragment does not build. Its view bindings carry no view ids, and its network, event-bus, RecyclerView and drag-helper calls use short, unclear names that match nothing in RxJava 1, EventBus, RecyclerView or our own ApiClient and ErrorHandlingSubscriber. It needs to call those APIs by their real names again.

There is also a behaviour bug. After a stale-date reload started by reloadIfStale, every later load error is silently dropped, because the pending flag is never cleared. One pending reload should swallow only its own error. Errors after that should reach the normal error handling again.

Today the fragment's three @BindView fields have no ids, so the binder cannot tell which views to wire. Butter Knife needs the id on each one: the pull-to-refresh layout, the section list and the no-results layout. The layout file probably defines pull_to_refresh, section_list and ll_no_results. SyvovanFeedFragment binds pull_to_refresh and ll_no_results under those same names, which backs this up, but I still need to check section_list in the home layout. The Rx chains call .r, .k, .d, .e and .o on the observable. In RxJava 1 these are subscribeOn with Schedulers.io, observeOn with the main-thread scheduler, doOnSubscribe, doOnTerminate and subscribe. TabConfigSheet and the section scroll listener are moving to exactly these names, so I am matching them. The ApiClient call fetchHomeScreen becomes getLandingPage. I need to confirm that this is the real name of the landing-page request on ApiClient.

The anonymous ErrorHandlingSubscriber overrides are also wrong. The base class is overridden elsewhere through onNext, onCompleted, getContext and onRetry, so onSuccess, onComplete, getContext2 and retry do not override anything. One trap comes with the rename. Once the anonymous class overrides getContext(), a bare getContext() call inside it resolves to the subscriber's own method and recurses forever. The body has to call HomeScreenFragment.this.getContext() instead. The same fix applies in loadSections.

The real logic change is in onError of the full-page load. The comment says that while a stale-date reload is pending, errors are dropped without calling the base handler. But the line that resets refreshPending sits inside the branch where refreshPending is already false, so it does nothing. Once the flag is set, it stays set, and every later error in loadFullPage is swallowed. Moving the reset after the if keeps the intended behaviour: the first error while pending is dropped, and the flag clears either way, so later errors reach super.onError. I considered clearing the flag in onNext as well. I am leaving that to the existing success path, because this fix is only about the error branch.

The other renames are mechanical. eventBus.l becomes EventBus.post. linearLayoutManager.X1 becomes findFirstCompletelyVisibleItemPosition, which fits the comment that pull-to-refresh is enabled only when the first fully visible item is at position 0. itemTouchHelper.H becomes ItemTouchHelper.startDrag. The ViewHolderCallback method becomes onStartDrag. I need to check that the interface declares onStartDrag, along with every other implementer, such as TabConfigSheet, which also implements it. markThumbnailsRead compares the screen format against "thumbnail" through getName rather than getType. The format model probably exposes the name field, but I should confirm that getName is the accessor holding that value.

Some callers elsewhere still need a look. One example is the subscriber in SyvovanFeedFragment's loadNextPage, which still overrides a method called c. Those are outside this file, but the project will not build until they agree with the same base-class names. The precondition on onStartDrag stays the same: itemTouchHelper exists only after showSections has built the adapter. The doOnTerminate hook still calls onLoadError on both success and failure.

For tests, I want to pin down the refreshPending sequence. With the flag set, one error must not reach the base handler and must clear the flag, and a second error must then reach it. I also want a check that the subscriber's getContext returns the fragment's context without recursing. A scroll test should confirm that the refresh layout is enabled only when the first completely visible position is 0. A thumbnail-format screen should have its shortcuts' read status written to preferences.